The result screens name the same winner flag in several inconsistent ways: "buttomWin", "buttom_win", "buttonWin" and plain "win". The misspelled and mismatched names make it hard to tell what the boolean means, so readers keep re-checking whether it refers to the bottom player, a button, or a generic win. I want each class to use a clear, correctly spelled name that says what the flag means there. Behaviour must not change.

In TwoPlayerRes the field and constructor parameter are called buttomWin, which is a misspelling of "bottom". The flag really does mean "the bottom player won": it decides which title region gets flipped 180 degrees and which offset (-3 or 2 title heights from centre) each title uses. So I rename it to bottomWin everywhere in the class, including the explanatory comment. MultiPlayerResult stores a plain win that drives the same flip logic, so it gets bottomWin too. TreasureHouse (buttonWin) and ResultGroup (buttom_win) need a different choice. There the flag mostly means an ordinary win: it gates the rate prompt, picks the BONUSCOIN art, resets Config_Game.isRate on a loss, and is passed on to showResultStage. For those classes win is the more honest name. ResultGroup's DOUBLEPLAYER branch still reads the flag as bottom-wins, but using one name for the whole class keeps the code simpler.

Every change is a pure rename. Callers pass the boolean by position, so no call sites change. I still need to search the project for any remaining references, such as reflection or string lookups, though I don't expect any. There is no new logic to test. A quick check is that the two-player result still puts the upright win title on the winner's half, and that the project compiles with no leftover references to the old names.